The dialog's constraint set object is called ConstraintSetLayout. That generic name says nothing about which screen it belongs to, and it sits close to the library's own ConstraintSet and ConstraintLayout types. Give it a name tied to the low-SUS dialog so readers know it belongs to that dialog.

Right now LowSUSDialog builds its layout with ConstraintSet(ConstraintSetLayout). ConstraintSetLayout is an internal object that implements (ConstraintSetScope) -> Unit. It creates refs such as "close_button" and "background_image", and these must match the layoutId strings on the dialog's children. The name only describes what the object is, not which dialog it serves, and it reads almost like the Compose ConstraintSet and ConstraintLayout APIs it is used next to. I'm renaming it to LowSusConstraintSetLayout. I'm not moving it or turning it into a function, because a plain rename keeps behaviour identical and the change small.

In this file, the ConstraintSet call and the comment that says children are matched by layoutId both need the new name. The declaration changes in its own file; its KDoc does not name the object and stays as is. Since the object is internal, any other references are probably in the same module, so I'll search for leftovers so the build stays green. None of the layoutId strings change. A quick check that the dialog still renders with its constraints applied is enough.